The login/pay popup window is positioned using a height measured before its list is populated, so the measured size leaves out the list rows. The popup then appears at the wrong spot relative to the anchor view, for example overlapping it or cut off. It should be placed using its real size, including the list contents.

Right now the constructor calls setContentView, then immediately measures the view with UNSPECIFIED specs, stores popupHeight and popupWidth, and calls showUp(v1). Only after that does it look up login_pay_rv and change_laoyt, build Login_Pay_Show_PopwindowsAdapter from earnList, and set it on the RecyclerView. At measure time the RecyclerView has no adapter, so its height contributes nothing for rows. showUp probably uses popupHeight to offset the window above the anchor, so a too-small height puts it in the wrong place.

The simplest fix is to reorder: find the views, set the adapter, and only then measure and call showUp. I could instead defer the measurement with a layout listener or post, but the existing UNSPECIFIED measure already works once the adapter is attached, so moving it is enough. The click listener on change_laoyt can stay after showUp, since it only dismisses. I should check that showUp does not depend on anything set later in the constructor. A test should confirm that popupHeight grows with earnList size and that an empty list still yields a sensible height.